The helper that the save actions call is named as if it saved a bookmark. In fact it resolves a playable source. Its fourth parameter is called `id`, but the callers pass a cover or poster URL. These misleading names make the podcast and VOD paths hard to follow. Rename them so the names say what the code does.

Today `PodcastSaveAction` calls `SessionManager.itemSave` with an episode's title, excerpt and cover, `true`, and a `Q.b_2`. `VodItemSaveAction` does the same with title, summary, posterUrl and `false`. `itemSave` only forwards to `resolveSource`, which probes the ticket URL's format and returns `Ready` or `Unsupported`. Nothing is saved. The argument called `id` is really the cover or poster, and it ends up in `Ready` as the artwork.

I'll rename the static to `resolveItemSource` and the parameter to `poster` in both `itemSave` and `resolveSource`. I'm keeping the static shim rather than calling `resolveSource` directly from Java. The Java side passes a `() -> Any?` provider, and the shim does the cast to `PlayTicket`, so removing it would push that handling into each caller. This is a rename only, and behaviour stays the same.

Every call site has to be updated:
- the two action classes and their header comments,
- `SessionManagerTest.audioTicketIsUnsupportedForVideo`.

That test should still pin down that an audio ticket with `audioOnly` false yields `Unsupported` without the HLS message. A check that `Ready` carries the passed poster would also be useful.